The photo-upload screen passes a picture-selector options/style object into the gallery picker's style setter. Other picker call sites are moving to the shared Glide-based image loader. This screen should use the same loader, so the picker renders thumbnails and previews the way the rest of the app does.

In HmcTreatPhotoUploadActivity, the gallery picker chain sets span count 3, compression on, selection mode 2 and at most 9 items, and it passes the current selection. It hands setUiStyle an object built by PictureSelectorOptions.create(). The other treat-photo screens, the customer detail screen and the phone-pic upload screen each use a PictureSelectorOptions factory in their matching slot. Those screens are all being switched to GlideImageLoader.getInstance(), so this one is the odd one out. I'll pass that singleton into setUiStyle and leave the rest of the chain alone.

After that change, the PictureSelectorOptions import has no remaining use here, so I drop it. I still need to check that GlideImageLoader is importable in this file, since no import for it is added here. Whether PictureSelectorOptions still has callers elsewhere needs a look before anyone deletes it. A test should open the gallery from this screen and confirm that images load in the grid and preview. It should also confirm that the nine-item limit and the preselected media still work.